In RegisterActivity, the school spinner's field is named spinnerclass even though it is bound to R.id.spinnerschool and holds the school name list. The name is misleading to anyone reading the registration code. Rename it so the field's name matches what it holds.

At present, RegisterActivity declares the field bound to R.id.spinnerschool as spinnerclass. The activity fills it through SchoolnameAdapter and gives it a selection listener. The ViewBinding class writes the same field twice: once in the constructor, together with the "field 'spinnerclass'" description string, and once when it sets the field to null in unbind. Only the name is wrong. The view id and the behaviour are already correct. The fix is to rename the field to spinnerschool at every use. That means the declaration, the setAdapter and setOnItemSelectedListener calls in the activity, and both assignments in the binding class, including the string passed to findRequiredViewAsType so any error message names the right field.

The binding class must match the field name exactly, or it will not compile. I also need to search the project for any other reference to spinnerclass. While I am in the activity, I am renaming the arg0 parameter in onNothingSelected to parent. No test is needed beyond the project compiling, and the registration screen should still bind and fill the school spinner.